The group name and group photo requests accept nullable group, user, setting, name and cover values and pass them to the service unchecked, so a missing value still goes out as a request. A missing value should instead fail at once, before any request is made.

Right now `changeGroupNameRequest` and the photo request forward `group_id`, `user_id`, `setting` and `name` or `cover` as nullable strings straight into `changeGroupName` and `changeGroupPhoto`. The KDoc even says each id may be null and goes to the service unchecked. The nickname model follows the same pattern, and it needs the same treatment. I need to check whether the service interface declares these parameters as non-null now, because if it does, these calls stop compiling as written.

I'll assert each value with `!!` at the call site and keep the nullable signatures. Making the parameters non-null would be the cleaner option, but it pushes the change out to every caller. Routing a failure through the callback would keep the bad request looking like a normal error. The edge case is that the throw happens synchronously, before `subscribe`, so the Rx error handler never sees it and the exception reaches the caller directly. I'll rewrite the KDoc to say this. A test should confirm that a null in any position throws and sends nothing, and that fully set values still reach the callback.